The StartScreen2 test works out which screen a button opened with its own Robolectric lookup, while Screen2Test already does the same thing. Both tests should share one way of reading which screen a button asked Android for, so they stay in step.

After a click, StartScreen2 reads shadowOf(screen).getNextStartedActivity() and builds the message from started.getComponent().getClassName(). Screen2Test has a private startedScreen(Screen2) that does the same lookup and returns the class name, or null when nothing was started. The two copies can drift apart. I make the helper package-visible and widen its parameter to Activity, since the start screen is not a Screen2. I add a doc comment saying the start test also uses it. Then StartScreen2 calls Screen2Test.startedScreen(screen) and prints the returned string as it is.

After that the Intent import in StartScreen2 is unused, so I remove it. Screen2Test needs an import of android.app.Activity. The null check keeps its meaning: null still falls through to the finishing-screen and alert branches. The "asked for the screen" text stays the same because it still shows the class name. The existing assertions on that message should keep passing unchanged.